The stage map screen is hard to follow because its names say the opposite of what the code does. isCellOpen really asks whether a scene still has uncollected items. enemyIdsByStage holds per-scene item totals, not enemy ids. countFilledCells counts reached stages that are not yet marked. GameMain.extraBytes is the per-scene pickup counter. Anyone changing the map's item icon or the progress figure is misled by these names. I want names, and the comments around them, that match what the code does. Map drawing, icons and the percentage must behave exactly as they do today.

Today drawTileIcons shows the flag-2 icon for a cell when the mode code allows it and isCellOpen(scene / 1000 - 1) returns true. isCellOpen picks the current tier's row of enemyIdsByStage through pickStageRow. Each entry is packed as scene * 10 + digit. The method returns false when an entry for that scene has a digit equal to GameMain.extraBytes at that scene. In Projectile, extraBytes[currentScene] goes up by one on pickups, except in the tryAddItem paths when skipCount is set. So the digit is the number of items in the scene, and the check really answers "are there items still to collect here". The names "open cell" and "enemy ids" hide that link.

countFilledCells has the same problem. Its own doc says it counts entries that are reached but not yet marked with +1000. progressPercent subtracts that count from the reached scenes. The name suggests the filled ones, which is the opposite of what it counts. So the cause is naming alone. The logic seems right, and I do not want to touch it.

I will rename isCellOpen to hasItemsLeft, enemyIdsByStage to itemCountsByStage, and countFilledCells to countUnmarkedStages. GameMain.extraBytes becomes sceneCollectCounts, in step with the other GameMain renames. I could instead invert isCellOpen into something like "allCollected" and negate the call site. That would add a chance of error in a condition with many parts, for no gain. Keeping the same truth value means every call site changes only its name. hasItemsLeft still returns true for an empty row. That is slightly loose for the new name, but changing it would change which icons show, so I keep it and say so in the doc. The file header, the markStageFilled doc and the worked example in the loop comment (entry 22, scene 2 with a count of 2) all need the new names. The header lists who reads stageCells, so it must name countUnmarkedStages.

Other files have to change together. Projectile increments and reads extraBytes and flagBytes, which become sceneCollectCounts and pickupStates. GameMain holds the fields, and TaskScreen is being renamed too. The progress number is drawn with TaskScreen.drawNumber2. That call moves to drawNumber with the same arguments, x, y, progressPercent() and 15. I still need to check that drawNumber is the same routine under its new name, and not a different helper that already existed. Otherwise the progress digits could look different. The counter is probably saved and loaded by index. A field rename should not touch the save layout, but that also needs a look where it is persisted.

For edge cases, behaviour must stay the same. pickStageRow never goes past row 8. The scene index is still code / 1000 - 1. Entries like 3 in the first row (scene 0, count 3) and 524 and 501 in the second row decode the same way as before. The 290 special case in progressPercent and each division by a tier span are not touched. Only the helper name inside them changes.

A test should fix behaviour, not names. For a chosen tier and a chosen set of sceneCollectCounts values, the flag-2 icon should show exactly when no entry's count digit matches the stored count. progressPercent should return the same values as before, across values of maxScene and currentScene that reach each branch, including currentScene 290. Marking a stage should lower countUnmarkedStages by one. It would also help to check that a pickup in Projectile still raises the counter that hasItemsLeft reads, so the icon disappears once the last item is taken.